The view-binding classes look up child views through a helper called only as `b.a(id, rootView2)`. That name says nothing about what it does, and it takes the id first and the root second, which is easy to misread. `bind` should read plainly as "find this child view by id under the root," with the same checks and errors as before. Several binding classes have the same pattern, so they should be cleaned up together.

In `ActivityIsopenAmountBinding.bind`, each child is fetched with `b.a(id, rootView2)` and then cast. A null result stops the chain, and the local `id` keeps the most recent id so the error can name the missing view. The root is cast to `ConstraintLayout` only after all four lookups succeed. None of this logic is the problem. The problem is only that the opaque `b.a` call hides its intent. The viewbinding library offers `ViewBindings.findChildViewById(rootView, id)`, which is the readable name for this lookup. I'll switch the import and every call site to it, passing root first and id second.

I'm keeping the change to that swap alone. I considered refactoring the nested null checks or moving the root cast earlier, but either would change which error appears first when a view is missing or the root has the wrong type. Several comments document that ordering on purpose. The same swap applies to the other binding classes that use `b.a`, such as `ActivityInputDataRequiredBinding`, `ActivityFullScreenMoneyInQrBinding` and `ActivityOnWaitingScreenBinding`. It's probably worth a search for any leftover `androidx.viewbinding.b` imports. A test should pin down two things. First, `bind` on a complete layout returns the expected views. Second, when any one id is absent, the thrown error still names that id, unchanged from today.